The HTTP download in NetHttpUrlDownload leaves the input stream and the output file open when a download fails partway through, and possibly after success too. Repeated downloads can then leak file handles and connections. Both streams should always be closed, whatever the outcome.

At present the BufferedInputStream wrapping the connection's input stream and the FileOutputStream are declared as locals inside the try block. When an exception is thrown after they are opened, the catch block only reports progress -1 through downloadListener and prints the stack trace. Neither stream is reachable from there, so neither can be closed. Whether the success path closes them still needs a look, but the error path clearly leaks both.

I'll move both declarations above the try, initialised to null, and close them in a finally block. Try-with-resources doesn't fit well because fos is only created conditionally when mAbsolutePath is non-null, after the connection is opened. Each close gets its own null check and its own swallowed IOException, so a failure closing one stream doesn't prevent closing the other. If the body already closes them, a second close is harmless. A test should simulate a read failure midway and confirm both streams end up closed.